The codebase still calls several APIs by unclear, terse names: the futures position query in the wallet service, and the refresh layout's single-letter members such as k, s, e0 and C. These make call sites hard to read and review. Call sites should use descriptive, readable names, with no change in behaviour.

In VerifyResultMapper, kinds 13 and 14 each build a WalletApi service through ApiClientHolder. Each calls queryFuturesSymbolPositionList with the account group id, applies the io_main and ObsHandHttpResult transformers, and then maps the result. Kind 13 maps with TraderPositionMergeFunction and kind 14 with FavoriteFlatMapper. The work is only a rename of that WalletApi method to getFuturesPositions. Both call sites must change the same way so the two branches stay identical apart from the merge function, as the comment says. The Observable shape, the schedulers and the mappers all stay untouched.

The same effort is renaming the refresh layout members in the fragments, for example finishRefresh, setEnableLoadMore and setOnRefreshListener. So I probably need to rename the declaration in WalletApi itself and search for any other callers of the old name. A Retrofit interface keeps its endpoint in the annotation, so renaming the method should not change the request. That is worth checking. A test should confirm that kinds 13 and 14 still issue the same request and emit the merged lists as before.